The view binding classes find child views through a helper with an unclear name, `J2.a_2.a`. Anyone reading `DetailsScreenBinding` or its sibling bindings cannot tell from the call what it does, which makes the long null-checked lookup chain harder to review and maintain. We want these bindings to use the standard AndroidX view binding lookup, so the intent is obvious and the code relies on a known library and not on an opaque helper. Lookup order, which id is reported when a view is missing, and the casts must all behave exactly as they do now.

Right now `DetailsScreenBinding` fetches every child view with `a_2.a(root, id)`, imported from `J2.a_2`. The lookups run in a fixed order, each one nested under the null check of the one before. Before each lookup the code sets `id`, so a failure can name the right view. Most results are cast to their concrete type: LinearLayout, RecyclerView, TextView, MaterialButton, Button, ImageView, ProgressBar. Three are kept as plain `View`. At the end, root is cast to FrameLayout.

The trouble is readability. The helper's name tells you nothing, so every line in this deep nesting makes the reader work out what the call does. The other binding classes changing with this one (VideoCardBinding2, EventStatusBinding, DialogButtonsBinding) use the same helper, so the same swap goes across all of them. I want the import and every call site to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented way to look up a child view by id. It keeps the same argument shape, `(View, int)`, so each call can be replaced one for one.

I could also rename the helper class or wrap it in a clearly named local method. That would still leave a private copy of library behavior and hide what the call is really for. Switching to the AndroidX call puts the dependency in plain sight. The call returns null when the view is absent, so the existing `!= null` checks keep their meaning. I'm keeping the explicit casts even though the library method is generic: with the casts, a view of the wrong type still throws ClassCastException at the same spot, as the comment near `iconView` says it should. The three plain `View` lookups stay uncast, so any view type still passes for them. I'm also leaving the `id = ...` assignments and the nesting order alone. The comments say the reported missing-view name depends on setting `id` before each lookup, and on later lookups being skipped once one comes back null.

Edge cases are the same as today. The first absent view stops the chain and its id is the one reported. A view of the wrong concrete type fails at the cast, not with the missing-view exception. The root cast to FrameLayout at the end is untouched. I still need to check that `findChildViewById` behaves like the old helper for views nested below the direct children of root. The library walks the child views of a ViewGroup, and if the old helper had different semantics, for example only calling `findViewById` on root itself, results could differ for some layouts. That needs a look before I rely on it.

Beyond these binding files, the module has to depend on the viewbinding artifact. It probably already does, since it also brings in databinding for `PlayerControlsBaseBinding`, but I should confirm it. After the migration I should search for any remaining imports of `J2.a_2`. If nothing uses it, the helper can go in a follow-up. DialogButtonsBinding is also being opened up for subclassing in the same sweep. That change is separate from the lookup swap, and I should check that nothing relied on it being final.

Tests should inflate the layout, or build a matching view tree, and check three things: every field comes back populated when all views are present; removing one view gives the missing-view exception naming that view's id and not the previous one; and putting a view of the wrong type under a cast id gives ClassCastException. A test with the top view not a FrameLayout should confirm the final root cast still throws.